On the create-deal screen, three things go wrong. If the user leaves the screen during the one-second wait after a successful post, the app can crash. A failed post shows nothing to the user. Uploading images more than once makes earlier uploads show up again. The screen should survive leaving early, report errors, and list only the images from the latest upload.

After a successful add-deal response, the handler posts a delayed runnable. One second later it calls requireActivity() and replaces bdb_container with SpottedDeals via commit(). If the fragment is detached by then, requireActivity() throws. If the activity has saved its state, commit() throws too. I'll guard the runnable with isAdded and switch to commitAllowingStateLoss. Losing a navigation transaction on state save is acceptable here, since the deal is already created. Removing the callbacks in onDestroyView would also work, but the Handler is anonymous and not stored, so a guard is the smaller change.

Status.ERROR is empty right now, so failures are silent. I'll show CommonMethods.showErrorAlert with t.message, also behind isAdded. The message may be null and would then print "null". The image upload's SUCCESS branch appends to uploadImageList without clearing it, so each upload collects duplicates. I'll clear the list before refilling it.

Tests should cover three cases: navigating away within the delay doesn't crash, an error response shows the alert, and two uploads in a row leave only the second set.